The activity-level set of ViewModel keys lists only nine classes. The ViewModel component now also provides the DSP and Druid login screen ViewModels, a stable base screen, three stability markers in different packages, and a player detail stability class. None of these is in the key set, so lookups through the activity component cannot resolve them. Every class the ViewModel component provides should appear in the activity's key map so those screens can obtain their ViewModels.

Today getViewModelKeys builds an ImmutableMap of class-name strings to true, sized for nine entries, and wraps the result in LazyClassKeyMap. Only whether a key is present carries information. The ViewModel component is gaining seven more providers: LoginScreenDspViewModel, LoginScreenDruidViewModel, StableBaseScreen, the StabilityMarker classes in app.stability, app.ui and ui.stability, and PlayerDetailStability. They have to be registered here as well, or the activity side will not know they exist.

I am adding seven puts that use the same fully qualified class-name strings as the existing entries. The three StabilityMarker classes share a simple name, so each key keeps its package prefix, which keeps them distinct. That matters because buildOrThrow fails on a duplicate key. I am also raising the expected size and the comment from 9 to 16 so the count stays honest. Whether the keys match what LazyClassKeyMap expects for these classes, including the app.common2 and rugby packages, probably needs a check. The ViewModel component is changing alongside this: it gets the new provider fields, SwitchingProvider indices starting at 9, and new use-case imports. In AppComponent, fanLocalDataSource and authLocalDataSource lose their private modifier, probably so the new providers can reach them. A test should assert that the map has sixteen keys and that each provided class resolves to true.